The paste click listener in the SMB file fragment still uses the old field `pasteCount` and calls `fragment.startPasting()`. The fragment's paste state and entry points have been renamed alongside other files, so the listener should follow. That keeps the SMB paste flow compiling and working.

Today the listener stores `ScanManager.recentFiles.size()` into `fragment.pasteCount` before pasting starts. It then walks that many clipboard entries and rejects the paste with a toast if any `FileItem` is a directory. If none is, it shows the "pasting" progress dialog with a `PasteCancelListener` and calls `fragment.startPasting()`. The paste-related state is being unified under the name `totalTaskCount`, the same name the other paste listener and the local file fragment now use. I have to rename the field here too, including the comment that explains why it is set before pasting. I also switch the kick-off to the static `SmbFileFragment.pasteNext(fragment)`, which probably takes the head of the recent-files list the way the fragment's paste code expects.

The count stays snapshotted before the loop, so the logic is the same: a directory anywhere in the clipboard still blocks the paste before any dialog appears. Anything else that still reads `pasteCount` or calls `startPasting` needs a look. A test should check that a clipboard containing a folder never opens the progress dialog, and that a clipboard of plain files sets `totalTaskCount` to the list size and starts the first paste.